Several Oak components read their XML attributes by hard-coded positions in the styled-attribute array. If an attribute is added to a styleable, or the declaration order changes, the views silently read the wrong values or throw. Each read should stay tied to its attribute no matter how the styleable changes.

Today `OakLink` calls `getInt(2, DEFAULT_VALUE)` for the link type and `getText(1)` for the text. Those numbers only work because they happen to match the current index order in `R.styleable.OakLink`. That order comes from the styleable declaration, so adding an attribute can shift it. The same fragile pattern runs through `OakBadge`, `OakBanner`, `OakSearchFeedback`, `OakAttentionDense`, `OakLinearProgress`, `OakSubHeader` and `OakPageTitleSteps`. Several of them carry comments listing "index 0 = text…" just to keep the numbers straight.

I'll switch each read to the generated constant, for example `R.styleable.OakLink_oakLinkType` and `OakLink_android_text`. The generated constants always match the array. Keeping a hand-maintained index table would just move the fragility elsewhere. The now-obsolete index comments go away, and the `OakLink` comment should talk about the attribute's value, not the styleable index, being the ordinal into `LinkType.entries`. The ordinal mapping and the throw on an out-of-range value stay as they are. The gravity read in `OakLink` is still positional at index 0 and needs a look. Tests should inflate each view from XML with every attribute set and assert that link type, text, step and max step, badge type and capping, and banner fields all land on the right properties.